File copies break when a source or target path contains spaces, because the path gets split into separate arguments. Separately, cleaning up the temp directory fails to remove subfolders created there, so leftovers pile up. Both paths with spaces and nested temp folders should be handled.

The copy method builds a command string for cp.exe from the bin directory: "-p", then input and output joined by single spaces. Task.execSync probably splits that string on whitespace, so a path such as one under a user directory with a space becomes several arguments and the copy fails or goes to the wrong place. I will wrap each path in double quotes. Building an argument array would be more robust, but execSync takes a single string, and changing that would ripple into other callers. Paths that contain a double quote themselves still would not work, but that is an unusual case.

The temp cleanup loops over the entries of tempDir and calls deleteFile on each one. A directory made by createTempDir probably still has files in it, so deleteFile on it fails. I will check File.isDirectory for each entry and call deleteDirectory for folders, keeping deleteFile for plain files. I still need to confirm that deleteDirectory removes the folder's contents recursively. A test should copy a file whose name contains a space, and should clean a temp dir that holds a populated subfolder.